The month calendar panel has several visible bugs. The last two weekday columns are labelled the wrong way round, so Saturday cells are styled as Sunday and vice versa. Looking up the day cell for a given date fails for dates in the displayed month. Week numbers go wrong at the year boundary, running past the last week instead of wrapping to week 1. Pressing the right arrow with no day selected acts as if a day were selected. All four should behave correctly.

The grid has seven columns per row, and the constructor gives column 5 the SUNDAY type and column 6 the SATURDAY type. With a week starting on Monday, index 5 is Saturday and index 6 is Sunday, so the two are swapped. In the date-to-cell lookup, `_month` comes from `GregorianCalendar.MONTH`, which counts from zero, while the panel's `month` field probably counts from one. As a result the equality check fails for the month actually on screen. Adding one to `_month` before comparing fixes it, and the row and column index maths stays as it is.

Week numbers are currently read once from `calendar.get(Calendar.WEEK_OF_YEAR)` and then incremented by the row index. That is wrong whenever the displayed rows cross into a new year: December rows keep counting past the last week instead of showing 1. Adding one and wrapping by hand would need to know whether the year has 52 or 53 weeks and the locale's week rules. Instead I clone `calendar`, read WEEK_OF_YEAR for each row, and advance the clone by seven days. The clone also leaves the shared `calendar` untouched for whatever runs after this loop.

For VK_RIGHT, `iday` can be -1 when nothing is selected, and `iday < lastDay` still passes, so `setSelected(0)` would run. Requiring `iday >= 1` stops that. Tests should cover: the column types for Saturday and Sunday, finding the cell for a date in the displayed month, week numbers in a December whose last rows fall in week 1, and the right arrow doing nothing when no day is selected.